The operation manager in the framework layer still relies on the app-level logging utility and on its own thread for resuming unfinished persisted operations. It should log through the framework's logger, the same way the other persistence code does, and leave resuming to the app's central manager. This keeps the framework free of app-package dependencies and gives one shared path for resuming and logging.

Today `OperationManager.resumeAll()` builds a `ResumeTask` and starts a `ResumeThread` itself. `savePersistence` and `removePersistence` log with `LogUtils.logOperationNoTag`, which lives in `com.baidu.image.utils`, an app package, not a framework one. `savePersistence` also writes the encoded bundle through the initializer's generic `put`. `PersistenceManager` already writes with `putString` and logs with the framework `Logger`. So the same "savePersistenceOperation"/"removePersistenceOperation" messages reach two different loggers, and resuming happens in more than one place.

I'll have `resumeAll()` call `AppManager.getInstance().getStatsManager().resumeAllOperations()`, so one component owns resuming. I'm not keeping a second thread-spawning path here. I still need to check that `resumeAllOperations` covers what `ResumeTask` did and runs off the main thread. If it doesn't, resumed work could block or be skipped. I'll switch the write to `putString`, since the value is a Base64 string, and log through `Logger.operationLog` with the same message text and key as before. The key format stays `persistenceOperation_` plus the class name and `createtimestamp`, so earlier saved entries still match on removal. A test should check that save then remove leaves no stored key, that the key format is unchanged, and that `resumeAll` reaches the shared resume path exactly once.